On the screen that shows a camera's alarm pictures and videos, the tip for buying cloud storage opens the wrong cloud page. The page loses the camera's device type. When the screen is already open and gets reopened for a different camera, the tip still opens the page for the first camera. Tapping the tip should always open the cloud page for the camera the screen currently shows, carrying that camera's real type. Otherwise users may buy or manage cloud storage for the wrong device, or land on a page that doesn't fit their camera's type.

When the tip is tapped, the handler reads the device from the screen's intent through getIntent(). It takes devId with getStringExtra and also takes devType with getStringExtra, then passes them on, including to openCloudChannelList, whose devType parameter is a String. The screen is opened with devType put as an int, so a string lookup probably comes back null and the type never reaches the cloud page. Separately, onNewIntent hands the new intent to applyIntentData but never stores it. So getIntent() keeps returning the intent the activity was first created with, and the tip keeps pointing at the first camera.

For the type, I read it with getIntExtra("devType", 0) and change openCloudChannelList to take an int, so the value stays an int from the intent through to the page. I could accept both forms, but the senders I know of use an int. I still need to check every place that builds an intent for this screen and the pages it opens, in case one of them puts or reads devType as a string. A missing type now falls back to 0 instead of null, which matches what callers pass for an unknown type.

For the stale device, I could copy devId into a field inside applyIntentData and have the tap handler read that field. But the handler reads several extras straight from getIntent(), and other code on this screen may do the same. Calling setIntent(intent) in onNewIntent before applyIntentData keeps every reader consistent with the camera now on screen, and it is the usual practice for a reused activity. I'll add a short comment there saying that openCloudWeb depends on it.

The tests open the screen with cloudState 2 so the tip appears, trigger an alarm on the camera first, and give the window focus. The settle helper from TestAccounts lets pending work finish. Before tapping, a test has to drain any activities that were already started, so the next started activity is the one the tap opened. It should also assert that jumpCloudText is shown, so the test can't pass by tapping a hidden view.

The first test pins the type. It reads the real type from DataCenter (st_7_nType) and checks that the opened page carries that same int, using -1 as the lookup default so a missing extra can't pass as 0. The second test opens the screen for one camera, delivers a new intent for a second camera through the controller's newIntent, and checks that the opened page's devId is the second camera. That is exactly the case the missing setIntent breaks.